Our lambda classes implement project-local functional interfaces such as functions.FourArgFunction instead of Kotlin's standard function types. Instances therefore can't be passed where Kotlin code expects a Function4 or Function0. They should implement the standard kotlin.jvm.functions interfaces so they interoperate with Kotlin callers directly.

AnimatedTextLambda is a stateless singleton, exposed through INSTANCE. It implements functions.FourArgFunction, and its invoke takes four Objects, casting the first to ItemScope and the second to String. Kotlin code that takes a four-argument lambda expects kotlin.jvm.functions.Function4, not our local interface, so this object probably can't be handed to it without a wrapper. The invoke signature already matches Function4's erased form, so I only need to swap the import, the implements clause and the @Override comment. The method body stays the same. A wrapper or adapter would add a class per call site, and it would leave two parallel interface families in place.

The same swap has to happen everywhere else. ComposeLambda and NavRouteContent move to Function4. ActionRunner, PickFileAction and InvokeCallback move from NoArgCallback to Function0. PreviewContentLambda and ButtonContentLambda move to kotlin.jvm.functions.Function2 and Function3. Casts such as (NoArgCallback) rememberedValue must become (Function0), or they will throw ClassCastException at runtime. A test should check that AnimatedTextLambda.INSTANCE is an instance of Function4 and that invoking it still behaves the same.